The "horizontal screen" setting is applied in the wrong places. The main browser window does not honour it as soon as the app opens. Meanwhile the search, scan and media preview pages each read it themselves and lock to portrait when it is off, so a video preview can't turn sideways. The setting should govern the main browser from launch and leave those secondary pages alone.

Today PreviewActivity, SearchActivity and ScanActivity each carry their own copy of setScreenRotate. Each one calls it right after setting the content view, passing UserSettingUtil.getHorizontalScreen. When the flag is false, the page is pinned to SCREEN_ORIENTATION_PORTRAIT, so the Jzvd player in the preview, the camera scanner and the search page all get locked. MainActivity already has a setScreenRotate of its own, but it is not called from onCreate. So the browser only picks up the setting later, probably through the settings receiver.

I'll delete the three copies, along with their ActivityInfo and UserSettingUtil imports. I'll add one call in MainActivity.onCreate after setSettingReceiver. I'm not adding a shared base class, because the behaviour should now live only in the browser. Once the calls are gone, the secondary activities fall back to whatever the manifest declares, and I still need to check that no entry there pins them. A test should check two things. First, MainActivity's requested orientation matches the stored flag right after creation, portrait when off and unspecified when on. Second, SearchActivity's requested orientation stays the same whichever way the flag is set.